Several screens, including the first-run security question screen, still wrap every view lookup in an explicit cast to the widget type, such as EditText, Spinner, TextView or Button. These casts are redundant on the platform level the app builds against. They add noise and lint warnings across activities, fragments and dialogs. The lookups should read cleanly without the casts, and no screen or dialog should behave any differently.

In the first-run security question activity, `onCreate` looks up `answerField` and `questionSpinner` with explicit `(EditText)` and `(Spinner)` casts. The skip dialog does the same for `dtext`, `dmsg`, `okButton` and `cancelButton`, each cast to TextView or Button. `findViewById` on both the activity and `Dialog` is generic in its return type, so the target type of each assignment already fixes the result. The casts do nothing except trigger redundant-cast warnings. Some neighbouring lookups, like `notNowLayout` and the second `saveButton` assignment, already use the uncast form, so this file is inconsistent with itself.

I am only dropping the casts, not switching to view binding. Binding would touch layouts and build configuration, and it is a larger change than cleaning up warnings. Behaviour stays the same. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, through the implicit cast the compiler inserts. The one spot to watch is a call chained directly off `findViewById`, like the cancel button in the exit dialog of NavigationDrawerMain. There `T` infers to View, which is still enough for `setOnClickListener`.

The same cleanup applies in SecurityQuestion, NavigationDrawerMain, LockSettingsFragment and probably other screens, for consistency. The compile SDK probably already supports the generic signature, but that is worth confirming. Verification is mainly that the project compiles. After that, opening this screen, choosing a question, saving, and tapping OK and Cancel in the skip dialog should behave exactly as before.